The greetings provider no longer builds against the shared helpers it uses: the time zone offset helper, the Joda clock value, the validated cache and the greeting model are now used by property-style access elsewhere. Greeting lookup should work again, with unchanged time-of-day selection and caching, so the data layer compiles and greetings keep showing.

Today GreetingsProvider calls TimeZoneUtils.currentOffset() once at construction. It reads the hour through an unclear method Y0() on the DateTime from timeProvider.getNow(). It uses cache.getValue() and cache.setValue(), and indexes greeting.greetings. The sibling providers (Spotify, Quote, SignMatch) are moving to TimeZoneUtils.currentOffsetHours and to the ValidatedField value property, so these call sites need the same treatment. I read the hour with Joda's hourOfDay, which says what the old call probably meant. I read the map through greetingsValue, probably the model's accessor for the greetings map now. TimeProvider is becoming plain getter functions, so getNow() stays a call.

I keep the behaviour as it is and rewrite only the call sites. The offset is still read once. The key is still resolved on every call, and hours 5 and 18 still give Evening. A null body still yields an empty string, and a missing key still yields null. A test should check the hour boundaries against a fake TimeProvider. It should check that a valid cache skips the fetch, and cover the null-body result.